When a cart holds lines from more than one shop, the cart screen goes wrong for every shop after the first. An "Ask for Price" line that opens the second shop's group should still send its price request to that shop's chat, and removing lines should keep working.

In UserCartList, the row-binding branch decides where one vendor's group ends. It compares productssize.get(index) with productCounter, and when they match it advances index, resets productCounter to 1 and sets the order button's visibility. The increment of productCounter sits at the very end of that else branch, so it also runs right after the reset. The second group therefore starts counting from 2, not 1. Its boundary is found one row early, and the following rows are probably bound to the wrong entry of count_vendors. The ask-price request for a line that heads the second shop can then miss sweets.chatId.

I will move the increment to the top of the branch and reset the counter to 0. Each row is then counted once before the check, the same way in every group. Patching only the reset value would leave the increment-after-check ordering easy to break again. The test currently opens the cart with a single shop. I will put the decor line, quantity "0", in the cart before opening. Newest-first ordering then makes the asked sweets line lead the second group. The test should assert the push to sweets.chatId and then that the decor line can be deleted from the same screen.